In the search result grid adapter, getView keeps a second Holder variable that is only a copy of the first, and the CheckBox is then set up through that copy. This makes a simple view-recycling method harder to read. Clean it up so each row is handled through one holder, with no change in behavior.

Right now getView declares two Holder variables, holder and holder1. After holder is either inflated or recovered from the recycled view, it is copied into holder1, and the CheckBox is then tagged, checked and given its listener through that copy. Both names point to the same object, so the second one only adds noise. It can also mislead a reader into thinking a second holder exists, which matters here because the row's correctness depends on the tag being set before setChecked on a recycled view.

I'll drop holder1 and make those calls on holder directly. I'll keep the existing order and the comments: setTag(i), then setChecked(isSelected.get(i)), then the new listener. This is only a rename and nothing is allocated or reordered, so behavior stays the same. A test, or a manual check with recycled rows, should confirm that scrolling keeps each row's checked state matched to isSelected at its own index.